The trust-all provider looks up its TrustManager implementation through a hard-coded class-name string and a hand-written reflective loader that caches the result. This breaks only at run time if the class is renamed or moved. It is also needless clutter. The provider should refer to the implementation class directly, so the compiler checks it and the code is plain.

Right now MxTmTrustAllProvider registers "TrustManagerFactory." plus PROVIDER_NAME with the name from getMxTmTrustAllImpl().getName(). That helper keeps an unsynchronized static implClass. It fills it by calling classForName("com.hp.mx.portal.VPM.MxTmTrustAllImpl"), which turns a ClassNotFoundException into a NoClassDefFoundError. This is the old pattern for getting a Class object by hand. The name exists only as a string, so a rename or package move would still compile and then fail when the provider is constructed. A class literal, MxTmTrustAllImpl.class.getName(), gives the same string, lets the compiler check the reference, and needs no cache or helper. The value put under the algorithm key does not change.

MxTmLog has the same leftover pattern. It has a logClass cache and loadClass, used only to find the monitor for its double-checked creation. I'll change it to synchronize on MxTmLog.class and drop both. I need to check whether anything else calls the package-private implClass, getMxTmTrustAllImpl, classForName, logClass or loadClass. A test should confirm that the provider maps the TrustManagerFactory key to the implementation's fully qualified name.